The Dagger factory that builds the HUCC API web services repository, and several sibling factories, declare their store dependencies as `DataStore` from a package called `unnamed`. It is unclear where that type comes from, and it does not line up with the store type the rest of the data layer uses, the NYTimes Store3 `Store`. The member-lookup store binding and the repositories that consume it need to agree on one type, so the object graph wires together and compiles. Injection behaviour and null checks should stay as they are.

Today `RepositoryModule_ProvideHuccApiWebServicesRepositoryFactory` holds a `Provider<DataStore<MemberLookupModel, StoreKey>>`. It takes the same type in its constructor and in `create`, and the static `proxyProvideHuccApiWebServicesRepository` takes a `DataStore<MemberLookupModel, StoreKey>`, which it hands straight to `instance.provideHuccApiWebServicesRepository` along with the service and the asset repository. The only source for that type is an import from `unnamed`, and it is unclear what that is. The store the app works with is Store3's `com.nytimes.android.external.store3.base.impl.Store`. So this factory's parameter type probably does not match what `RepositoryModule.provideHuccApiWebServicesRepository` accepts, or what `StoreModule` hands out. That still needs a look in those module classes, but the mismatch is the likely reason the graph does not fit together.

I will make `Store<MemberLookupModel, StoreKey>` the type everywhere this factory mentions the member-lookup store: the field, the constructor, `create`, and the static proxy method. The `unnamed.DataStore` import goes and the Store3 import comes in. I could instead keep a local `DataStore` type and adapt it to `Store`, but that adds a wrapper nobody asked for and a second name for the same thing. Dagger matches bindings by exact type, so producer and consumers have to say the same generic type.

The same rename has to happen on the producing side and in every other consumer. `StoreModule_ProvideMemberLookupStoreFactory` must implement `Factory<Store<MemberLookupModel, StoreKey>>` and return that from `get()` and its proxy method. The AppbuilderProxy, CDN and PlanComparison repository factories change their `AuthServiceResult`, `Map<String, String>` and `ClaimsSettings` stores in the same way. The component that wires these factories probably also names the type, and the module methods themselves need checking.

Behaviour stays the same. Each `get()` still calls the module method afresh, and `Preconditions.checkNotNull` still rejects a null repository. A test should build the factory with a provider returning a `Store<MemberLookupModel, StoreKey>` and check that `get()` yields the repository the module returns. It should also confirm that a module returning null still throws at creation. Beyond that, a clean compile of the full graph is the main thing to pin down.